The level builders in group 6, sub-group 4 (for example LevelBuilder_G006_S004_L003) no longer match the current TimeTrialBase contract. Their @Override methods still use the old names and the old collection type for the actors, so they fail to compile or stop overriding the base behaviour. Each builder should implement the base class's current methods again, keeping the same grid size, group count, paths and layout. The sibling builders in this package need the same fix.

Today this builder overrides getWidth, getHeight, getGroupCount, applyRegions(Array) and buildLevel(..., Array actors). getWidth and getHeight return the static width and height fields, and the group count is 7. applyRegions sets Selection paths on actors.get(0). buildLevel calls StaggeredRowLayout.layoutRows and then sets frames and joins. The base class probably now declares getColumns, getRows, getLevelIndex, refresh and layout, and takes actors as com.badlogic.gdx.utils.a_2, a type whose name is unclear. With @Override in place, the old signatures no longer line up with the base class. I'm renaming the methods and retyping the parameters rather than adding bridge methods that forward to the old names. Keeping both sets would only leave dead overloads across dozens of generated-style builders.

The bodies stay exactly as they are. refresh returns a_2, but layout still returns Array, so the Array import stays and a_2 is added next to it. I also need to check that StaggeredRowLayout.layoutRows and SeamLinker accept an a_2 for the actors argument. Every builder in this package changes the same way: L001, L004, L007, L008, L009 and others. A test should build each level and check four things: the column and row counts are unchanged, the level-index value matches the old group count (7 here), the Selection paths such as group 7 from 23 to 84 are still set, and the layout places the actors before the frames are assigned.